The broken-bike checkboxes on ReportBikeScreen2 are placed over a drawing of the bike. They give no usable state description, so a screen-reader user can't tell which part a checkbox marks or whether it is ticked. Each checkbox should announce its part and its checked state. The report tests should pick checkboxes by those words instead of by position.

Today each Checkbox on ReportBikeScreen2 carries only the constrainAs layout modifier. Its meaning comes from where it sits on the drawing. IncidenceCheckedSemantics already builds the text "<name> is checked" or "<name> is not checked", but it writes that text to a property whose name, P0.v_2.b_5, is unclear. Also, as far as this screen goes, it is not attached to the checkbox. The fix is to write the text to SemanticsProperties.StateDescription, because accessibility services read that property. Then I attach it with Modifier.semantics before constrainAs, passing the same incidence-in-set condition the checkbox uses for its checked state.

Because of this, the tests no longer need toggle(index). That index depended on the order of the drawing ("third part: dirty"). Instead they tap "Dirty is not checked" and "Bell is not checked". A test pinned this way does not check that the text changes to "is checked" after a tap. Whether tap finds state descriptions as well as text probably needs a check in the test helpers.